Every call site that shows an interstitial or rewarded ad goes through a static helper on CommonUtils and passes the placement as its first argument. Some callers also pass a trailing number (14), and some pass the argument by name. The wanted outcome is to call the show directly on the placement object, with the same activity and completion callback. This makes the calls shorter and consistent, and the navigation and logging behaviour after the ad must stay the same.

Today CarFragment calls CommonUtils.showInterstitial(placement, requireActivity()) { … } in two places. One is the Transportation "see all" click, where the screen-view log runs in the callback. The other is navigateScreen, where navigation through the parent HomeFragment's navigateTo runs in the callback. Other screens do the same with interstitial() and rewarded() placements. Some pass arguments named interstitial= or onAdFinished=. DrawPaperClickListener passes an extra 14. I'm turning the helper into an extension on the placement type in package t, imported as t.showInterstitial. Then each call reads placement.showInterstitial(activity) { … }. I'm keeping the trailing-lambda callback because every caller relies on its work waiting for the ad to finish.

The callers that passed a named argument have to change to positional form. The named interstitial= parameter no longer exists as a leading argument. I should probably confirm that the callback parameter name still matches before I drop onAdFinished=. The extra 14 in DrawPaperClickListener goes away, so I need to check what it controlled and whether the new default behaves the same. Rewarded callers switch on the result (SuccessResult, LoadFailed), so the callback must still receive it. A test should pin down two things: the callback runs only after the ad completes, and it receives the ad result.